The hand categoriser calls any sorted five-card hand a full house (category 4) when its first two and last two ranks match. So two pairs with an odd card in the middle, such as 2,2,5,7,7, count as a full house. Only three of one rank plus two of another should qualify.

Today the full-house branch compares ranks (value % 15) and checks only that cards[0] matches cards[1] and cards[3] matches cards[4]. The middle card is never checked, so a two-pair hand sorted with its kicker in the middle passes. The doc comment describes the same loose rule ("when the first two and last two ranks match"), so the behaviour looks deliberate but wrong. I want to keep the existing shape and add one more requirement: cards[2] must match cards[1] or cards[3], which makes one side a triple. I won't rewrite this as a rank count. The existing reversal logic that moves the three to the front (2,2,7,7,7 becomes 7,7,7,2,2 when cards[0] differs from cards[2]) still holds under the tighter condition, so a small extra condition is enough. I'll update the comment to say "full house (three of one rank and two of another)".

Tests should cover a few hands. The hand 2,2,5,7,7 must no longer return 4. The hands 7,7,7,2,2 and 2,2,7,7,7 must both return 4, and the second must be reordered so the three lead. The rank comparison should work across suits, since it uses % 15. What two pair with a kicker should return instead probably needs a look at the later branches.